The Stag adapter for the video preload CDN strategy is typed against the unrelated `PreloadCdnAction` class instead of `PeakToVolleyPreloadCdnStrategy`. As a result, `NotifyResponse`'s `video_preload_cdn_strategy` field is not handled by its adapter. The factory, adapter and response serializer should all agree on `PeakToVolleyPreloadCdnStrategy`.

Right now `Bean$Stagfactory.create` returns `PeakToVolleyPreloadCdnStrategy$TypeAdapter` only when the raw type is exactly `PreloadCdnAction`. That adapter also extends `StagTypeAdapter<PreloadCdnAction>`, and its `createModel`, `write` and `parseToBean` all use that class. A Gson request for `PeakToVolleyPreloadCdnStrategy` never reaches this adapter: the factory returns null and Gson moves on to the next factory. The adapter's name says which class it is meant for, so the type parameter and the factory check are the parts that are wrong.

I'm changing the factory's exact-match comparison to `PeakToVolleyPreloadCdnStrategy.class` and keeping the exact-match semantics, so subclasses still fall through. The unused `PreloadCdnAction` import goes away. `NotifyResponse$TypeAdapter` has to change in the same step, both its field type and its write path, or it won't compile against the retyped adapter. Any other callers still using `PreloadCdnAction` need a look. A test should round-trip a `NotifyResponse` with a non-null strategy and with a null one.